ForwardingWebViewClient is hard to read. Every override guards its arguments with bare getClass() calls whose only purpose is to throw on null. Several methods also copy parameters into throwaway locals such as str and bitmap, or box the page id into an Integer before sending it. A reader has to work out what these lines are for before seeing what each callback does. Please make the class read clearly and plainly while keeping its behaviour exactly as it is: the same null failures, the same delegation, and the same cancel and terminate handling.

Right now each callback in ForwardingWebViewClient starts with view.getClass() and similar calls on every non-optional argument. The result is discarded, so the only effect is a NullPointerException when an argument is null. After the guards, the method either forwards to this.delegate or handles the event itself. onFormResubmission sends dontResend. onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError cancel the request. onRenderProcessGone detaches the view from a ViewGroup parent, destroys it, and sends a "terminated" event. Several methods also shuffle parameters through locals like str, bitmap, viewGroup and num, and those add nothing.

The code works. The problem is that it hides its own meaning. A getClass() call whose value is thrown away looks like a mistake, and there is already a comment explaining that it throws on null. Objects.requireNonNull says the same thing directly, and it is the standard way to write a null check. I'll import java.util.Objects and use it for every argument that is checked today, in the same order, so the first null still fails before anything else runs. I'm not adding an explicit if-null-throw because that would be wordier. I'm not dropping the checks either. The framework may never pass null, but removing them would change what happens if it ever does, and the task is to keep behaviour identical.

The locals can go as well. In doUpdateVisitedHistory, onPageCommitVisible, onPageFinished and onPageStarted, the url and favicon parameters can be passed straight to the delegate. favicon stays unchecked, as the existing comment notes, so a null favicon still reaches the delegate. In onRenderProcessGone I can cast and call removeView inside the instanceof block instead of going through a nullable viewGroup. instanceof is already false for null, so a view with no parent still skips removal and still reaches destroy(). The boxed num can be replaced by passing this.errorPageId directly. Autoboxing produces the same Integer value for eventSink.send, and the null third argument stays. The method still returns true.

The edge cases to watch are all about ordering. In onFormResubmission all three arguments must be checked before dontResend.sendToTarget(), so a null resend still throws before the message is sent. In onReceivedHttpAuthRequest, host and realm are checked even though they are never used. Keeping those checks preserves the current failure on a null host or realm. In onRenderProcessGone, detail is checked before view.getParent() is called, and that order stays too. requireNonNull throws the same exception type that getClass() throws on null, so callers see no difference.

Nothing else should need to change. No other source file is touched, and the public surface stays the same: the eventSink and errorPageId fields and every final override signature. The delegate's type and how it is built are left alone.

A test should pin down the contract rather than the style. It should check that a null for each required argument throws NullPointerException and does not reach the delegate. It should check that a null favicon in onPageStarted is forwarded as-is. It should check that onFormResubmission sends dontResend and never resend, and that the cert, auth and SSL handlers get cancel(). For onRenderProcessGone, it should check that the view is removed from a ViewGroup parent, that destroy() is called even without a parent, that eventSink receives "terminated" with errorPageId and null, and that the method returns true.